When the folder-videos screen opens with no folder selected, it goes on setting up its list and can crash. It also keeps a static reference to itself after it is destroyed. It should close right away when no folder is chosen, and it should drop that reference when destroyed.

SVActivity's onCreate sets the layout, stores itself in the static currentActivity, and goes full screen. It then builds the title, the back button and the rest of the screen around the static selectedFolder. Nothing checks whether selectedFolder is null. That can happen if the activity is launched or restored without the list screen having set it first, and the folder-based setup probably fails then. Nothing clears currentActivity either, so a destroyed activity stays reachable through a static field.

I'll check selectedFolder right after the full-screen call. If it is null, I call finish() and return before any view lookups, which leaves the user on the previous screen rather than showing an empty one. In onDestroy I clear currentActivity, but only when it still points to this instance, so a newer SVActivity's reference is not wiped. The test should set selectedFolder to null, launch the activity, and assert isFinishing(). It should then destroy the activity and assert that currentActivity is null.